The about-us screen calls the top bar through unclear short method names (`w`, `g`) and imports AppConstants from a package that other screens no longer use. It should use the readable QMUITopBarLayout title and back-button calls and the shared AppConstants location, matching the rest of the activities.

Right now AboutUsActivity.init sets the "关于我们" title with `w(...)` on the QMUITopBarLayout. It gets the back button with `g()` and attaches a click listener that routes through onBackPressed. The import also points at `constant.AppConstants`. Other activities are moving to the named QMUI methods, including FeedbackActivity, PrivacyActivity, MyGifActivity and PreviewGifActivity, and PrivacyActivity is also moving to `common.AppConstants`. Left as it is, this screen probably stops compiling or drifts out of line with them. So I point the import at the common package and replace the calls with `setTitle` and `addLeftBackImageButton`.

The listener body stays untouched. It still goes through onBackPressed rather than finish, and that differs from FeedbackActivity on purpose, per its comment. I still need to check that any AppConstants fields this file uses exist under the new package, since fields such as the QQ number are being renamed. A quick test should confirm that the title text appears and that the back button triggers back handling.